The posts feed network source has parameter names that do not match what the values are used for. A list called tagIds actually filters by sport, localeCode is sent as the tag filter, sportId is really the language, and unknownTimeMessage, tagId or customMessagesTypesAndSymbols carry the id of the user the posts are read as. Callers have to add comments to explain this, and it is easy to pass the wrong value. The parameters should be named for what they carry, in the interface and the implementation, with no change in behaviour.

Right now every loader in PostsFeedNetworkSourceImpl takes its arguments under misleading names. In loadPostFeedWithSports, loadPostsFeed and loadPostsFeedEditorial, the List<String> called tagIds goes through toSportIds() into the sport filter slot. In several loaders a String called localeCode or sportId goes through toTagIds() or toTagIdsInput() as the tag filter. The values that reach postsMapper.mapFeedList as its second and third arguments arrive under names like unknownTimeMessage, tagId, customMessagesTypesAndSymbols, sportId or localeCode. The comment in PostsFeedInteractor.loadMainPage spells it out: tagIds are the sports filtered by, sportId is the language, and unknownTimeMessage is the user the posts are read as. That comment exists only because the signature misleads.

The fix is to rename each parameter after its real role. The list that feeds toSportIds becomes sportIds. The string that feeds toTagIds or toTagIdsInput becomes tagIds. The mapper's second argument becomes selfUserId and its third becomes language. I follow each value to where it is used, not to its old name, because the same old name means different things in different methods. localeCode is the tag filter in loadPostFeedWithSports, loadPostsFeed, loadTagPopularPosts and loadTagPosts, but it is the language in loadPostsBlogFeed, loadPostsFeedPopular, loadPostsFeedEditorial and loadFootballTagPostsFeed. sportId is the language in some methods and the tag filter in loadPostsFeedPopular and loadPostsFeedEditorial. In loadPostsFeedPopular the existing sportIds parameter is already correct and stays. The private getSportsList helper gets language too, although SportsListQuery() takes no arguments, so the parameter looks unused there.

I only rename. I don't reorder parameters or group them into a parameter object. Every slot keeps its position and type, so positional callers compile and behave exactly as before. Only callers that use named arguments have to change. A bigger restructuring would also be a behavioural risk, and this change is meant to carry none. Every expression that uses these values keeps its logic. showTournamentNews still depends on the same list being non-empty together with isOnlyTournamentNewPosts being non-null. getSportsList is still requested only when that list is null or empty. The empty-result checks stay as they are.

The interface PostsFeedNetworkSource has to change in step with the implementation. Otherwise the overrides keep names that differ from the declared ones, and named calls would resolve against the interface names. PostsFeedInteractor.loadMainPage switches to sportIds, tagIds, language and selfUserId, and its explanatory comment goes. Any other callers, fakes or mocks of the interface still need a look. Named-argument calls with the old names will fail to compile, which is a useful signal.

One edge case deserves attention. A caller that named localeCode and passed a real locale expecting a language would have been sending it as a tag filter. After the rename that caller has to choose between tagIds and language. I'll check each call site rather than rename mechanically. The interactor passes empty strings for both, so it keeps its current requests. The loadFootballTagPostsFeed tagId parameter is actually used as a tag, so it keeps its name.

A test should pin the mapping, not the names. Given distinct values, it should check that sportIds lands in the sport filter variable of the query and tagIds in the tag filter variable. It should also check that selfUserId and language reach mapFeedList as its second and third arguments. A loadPostsFeed case with a non-empty sportIds and a non-null isOnlyTournamentNewPosts should confirm that showTournamentNews is still sent as true. That way a later swap of two same-typed string arguments would be caught, not just compile.